The Robolectric UI tests repeat the same small chores inline. They wait for the next started activity with a mutable local and a waitFor loop, restate the "user is in Deira" location setup, and redefine a recursive text collector. The tests should read as user stories, without this repeated plumbing.

In MobileFirstJobsTest, the feedback step submits the message and then declares a nullable `popUp` Intent. It calls waitFor on `shadowOf(feedback).nextStartedActivity` and captures the intent as a side effect, then reads the "tit" extra. Other tests probably repeat this wait-for-started-activity pattern. The `var` plus side-effecting lambda also hides the one thing being asserted. I want a shared `started(activity)` helper that waits and returns the next started Intent, so the assertion becomes one line.

The same cleanup applies in DashboardPagesTest. There the Deira location setup is duplicated. It grants ACCESS_FINE_LOCATION, enables the GPS provider and simulates 25.2690/55.3080, so it moves into a private `userInDeira()`. The local `texts` function becomes a shared `texts(view, visibleOnly = true)`. Where `started` and `texts` should live still needs a look, probably in a common test helper. The helper must keep the waiting behaviour, not just read `nextStartedActivity` once, or the pop-up assertion gets flaky. The test should still pin the exact title "الملاحظة أرسلت بنجاح".